DisplayUtils is called under several different names for the same dp-to-pixel conversion: dip2px, dpToPx and dp. Callers guess which one to use, and reviewers cannot tell whether they behave the same. Every caller should use one consistent name, and the conversions should behave exactly as they do today.

In CoupleIconSetting, the conversions go through DisplayUtils.dip2px: the 55dp default width, iconSize in the constructor, the 2dp offsets in getSizeParams, and the 4dp extra in getSpanType. Other span settings such as GuardIconSetting, LevelIconSetting and LiveImageSpanTextParmas use dip2px in the same way. Kotlin views and dialogs call dpToPx, and DynamicTopicSelectDialog calls dp. The call sites pass ints, floats, and in one case a Context plus a float. So the single name must support each of those signatures.

My plan is to move every caller onto dp2px and keep the arguments unchanged. That way each call should give the same pixel value, as long as dp2px's rounding matches the old helpers. I still need to check that in DisplayUtils. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. Because no behaviour should change, a test should check that dp2px returns the same values the old helpers did for the int, float and Context cases. Layout sizes such as getSpanType should also come out unchanged.